The legacy network's native video ads need to build and show again, in line with the rest of the legacy adapter's native path. This matters because the legacy network should work end to end through the Flutter plugin, and that flow needs test coverage.

Right now NativeVideoProvider extends NativeAdapterBase and overrides showDummyAd, which gets the activity, the NativeAdInfo and a dummy container. It also takes its resource class R from the ir.tapsell.mediation.adapter.legacy package. The native path is being reworked around a showNativeAd name. ShowAdAction, for example, moves to flutterCommunicator.showNativeAd and writes the listener into listenerNotifier.listeners directly, before the content is sent. So the base class hook is probably being renamed the same way, and this override has to follow it or it will no longer override anything. The resources also appear to resolve from ir.tapsell.mediation.R now, so the import has to point there.

I keep the parameters as they are and only rename the override. Otherwise the base contract would change for every other native provider. I still need to check that each resource id this file uses exists under the new R. A test should request a native video ad on the legacy network, show it through the plugin, and confirm the view is attached and the listener events arrive.